The radio list screens, and the music, top-radio, playlist and live TV screens beside them, call shared helpers whose names hide what they do. A "load file items" call actually searches a bundled JSON file by query. A "cache items" call appears to flag favourites. The network check and the list accessor on responses are named just as vaguely. I'd like each name to say what the helper really does, with no change in behaviour, so the fragments read correctly.

In `loadItems`, an online app fetches from `PulseApi` only when `NetworkUtils.isNetworkAvailable` passes; otherwise `response` stays null. An offline app reads radios.json. For listType 7 it goes through `loadFileItemsByCategory` with `categoryId`, and for listType 8 through `loadFileItems` with `query`. A successful response then has `response.getData()` handed to `cacheItems` with 5. The inline comment ties that 5 to `toggleFavorite`, so the helper is probably marking favourites, not caching. The paged loader repeats that success-only call. None of this logic is wrong. The trouble is that the names on `dataManager`, `NetworkUtils` and `ApiResponse` describe it poorly.

I'll rename the helpers to match what they do, covering the network check, the playlist filter, the query search, the favourite marking and the list accessor. I'll update every caller in the same pass, including the music, top-radio, playlist and live TV fragments. Keeping the old names as thin delegates would leave two spellings of each call, so I'll rename outright. `hasData` is still used in the music fragment and should keep working alongside the new accessor. The helper bodies still need a look to confirm they really filter, search and mark favourites as the new names claim.

Tests should pin down the behaviour that must not move. An offline listType 7 filters radios.json by category, and listType 8 searches it by query. Only successful responses reach the favourite marker, with 5. An online app with no connection gets null.